Someone who skipped login and opens Favorites from the drawer is sent to log in. After a successful login the favorites screen comes up, but it does not reliably list that account's favorites from the server. It should show them straight away, grouped under their time slots. There is a second problem. Once that flow has run, every later resume of the main screen jumps back to Favorites, even after the user has moved to another screen such as the Schedule. The screen the user chose should stay in place across pause and resume.

When login succeeds, MainActivity's onActivityResult sets pendingProfileReload. On resume, if that flag is set, the activity calls selectDrawerItem(3). Nothing ever clears the flag, so every later resume reselects Favorites. That is the second symptom, and the fix is to reset the flag just before the drawer item is selected. The favorites list itself comes from ScheduleRepository.loadFavoriteSessions. Its comment says it only groups whatever sessionDao.sessions returns and never reads or updates the in-memory caches. Right after a login, the sessions and favorite flags from the server are probably not stored yet, or nothing has been fetched at all. The list then comes out empty or stale.

Rather than making the favorites screen wait on the database write, I want loadFavoriteSessions to decide in three steps. If favoriteSchedules holds the favorites of a fetch whose sessions are not persisted yet, it serves those. If schedules is null, nothing is loaded, so it fetches from the network first and delivers the favorites when that finishes, probably through deliverFavoriteSchedules; that helper still needs a check. Otherwise it keeps reading from the DAO. Once the persist step completes, the stored flags are authoritative, so I set favoriteSchedules to null in that onComplete. The cached copy must not outlive later toggles, which are written to the database.

The test starts with skip-login and opens drawer item 3, then captures the login request and pauses the main activity. It logs in as MAYA, feeds the result back and resumes. It should then pin down the slots "9:00 AM" and "1:00 PM" and the single title "Pipelines You Can Forget About". After that it switches to drawer item 0, pauses and resumes, and asserts that main_content still holds a ScheduleFragment.